The names around event forwarding and logging in the measurement event handler are misleading. The field that holds the remote service is typed as a "native load fallback listener", but it really pairs an event interceptor with the service that owns it. The interceptor's entry point and the logger's writer type are also named inconsistently with how the rest of the codebase now refers to them. I want these renamed throughout, consistently, with no change in behaviour, so that readers can follow how events reach a registered interceptor without having to decode the names first.

Today `EventHandler2` keeps `remoteService` as a `NativeLoadFallbackListener`. `setRemoteService` accepts that type and compares the new value against the previous one. The forwarding path reads two things from it: `interceptor`, which it casts to `EventInterceptor` and calls `interceptEvent(timestamp, bundle, origin, name)` on, and `service`, which it casts to `AppMeasurementDynamiteService` when a `RemoteException` occurs. Nothing about that object suggests a fallback for native loading. It is simply the binding between an interceptor and its host service. Likewise, the logger's `info` writer is typed `LogLevelWriter`, while the rest of the project is moving to a shorter writer type name.

My plan is a pure rename. The holder type becomes `EventInterceptorBinding`, the interceptor call becomes `logEvent`, and the writer type becomes `LogWriter`. I considered keeping the old names and adding aliases, in the way `EventUploader` gains `getMeasurementUtils` as a second name for `getBundleUtils`. For types and an interface method, though, that would leave two names for one thing. A clean rename of the declarations and every use site is simpler. The same sweep is renaming `ConsentSettings` to `ConsentSetting` and its `encode` to `serialize` elsewhere, so this fits that pass.

Behaviour must not shift. The identity check in `setRemoteService`, the `Checks.checkNotNull` before forwarding, the argument order passed to the interceptor, and the `RemoteException` fallback to the service controller all stay as they are. The risky part is the interceptor method. Every implementor and every caller of the old `interceptEvent` has to be renamed together. Otherwise an implementation could silently stop overriding it, or the build could break. I still need to look at which other classes implement `EventInterceptor` and which other classes use `LogLevelWriter` fields such as `warningLog`.

Beyond a clean compile, a test should register a fake interceptor and check that it receives the same timestamp, bundle, origin and name, in that order. It should also check that a thrown `RemoteException` still routes to the service's controller. The existing rules in `setRemoteService` for replacing or clearing a service should behave as before.